The remote-control screens reach the native remote-control handle on Global.soLib under inconsistent names. Most use thinkerHandle, while the generic remote screen uses a bare field called j. That makes it hard to see that every remote sheet (IPTV, STB, fan, light, one-key, sound box, projector, generic) talks to the same handle, and the names say nothing about what it does. All of these screens should reach it under one name that says what it is.

In this IPTV dialog, three places go through Global.soLib.thinkerHandle. The key-set-ok path refreshes keyList with getKeyList. The IR press path fetches rcState once with getRcState and caches it. Setup, when the device's mMainType is CUSTOM, calls thinkerKeyGetReq and then reads keyList. The other sheets do the same through thinkerHandle, except RemoteControlFragment, which uses Global.soLib.j. The handle's job is remote control, so I name the field rcHandle on the soLib holder and point every caller at it, rather than promoting thinkerHandle or j. The methods keep their names, thinkerKeyGetReq included, because renaming them would spread into the native layer and the broadcast actions such as thinkerKeyGetOk.

Behaviour must not change. The call order in setup stays the same: the request is sent, then the local list is read at once. rcState is still fetched lazily, and the CUSTOM check is unchanged. Every caller has to move together, including the further files that use thinkerHandle or j. Otherwise the build breaks, or two names end up aliasing the same object. A compile across the module is the main check. Beyond that, a quick manual pass should confirm that a custom IPTV device still loads its keys and sends IR.